The code that slides the first monster off screen at the end of a round stores its travel distance in a one-off local variable named `f` before building the animation. This reads poorly. The offset should sit inline so the animation reads in one place, with the same on-screen behaviour.

In the round-ending branch of TaskRunner2, the code hides all three monster layouts and the drag item. It then builds a TranslateAnimation that moves vertically from 0 to -2000, runs for 1300 ms, starts it on monster1Layout and makes that layout visible again. The -2000 value goes through a local float `f` that nothing else in the shown block uses. The name tells the reader nothing and makes them look up a line to learn the offset.

I'll pass -2000.0f directly as the fourth constructor argument and drop `f`. A named constant is the other option I considered, but for a single use the literal next to its sibling 0.0f arguments is clearer. Before removing `f`, I still need to check that nothing later in the method refers to it, since the block continues past what I'm editing. Behaviour doesn't change, because the same argument values go into the same constructor. So no new test is needed beyond any existing check that monster1 slides upward off screen over 1300 ms.